The toolbar activity base class calls helpers with unclear names: a class `m_2` with methods `h` and `c` for argument checks and comparisons, and ActionBar methods `r`, `s` and `u`. Nobody reading or maintaining the class can tell what these calls do, and they do not line up with the Kotlin runtime or the androidx ActionBar API that the rest of the project is moving to. The calls should use the standard Kotlin runtime and ActionBar method names, and every screen built on this base class must behave exactly as it does now.

Five methods in this base class start with `m_2.h(value, "name")`. These are in `setMenuClickListener`, `initWidget`, `configureActionBar`, `onMenuButtonClick` and `setTitleText`. From how it is used, this is probably a non-null parameter check that throws with the parameter name. `onBackPressed` and `onSupportNavigateUp` use `m_2.c(...)` to compare the listener's boxed `onLeftMenuClick()` result, or null when there is no listener, against `Boolean.FALSE`. That reads as a null-safe equality check. `configureActionBar` calls `actionBar.r(false)`, `actionBar.s(false)` and `actionBar.u("")`. The method names say nothing about their purpose, so the code can't be reviewed or changed with any confidence.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the argument checks and `areEqual` for the comparisons. Those are the runtime calls whose meaning the current ones appear to carry, and the sibling classes are taking the same route for their helpers (`Intrinsics`, `Function1`, `Lazy`, `ReadWriteProperty`, and others). I could add a small local helper with readable names instead, but that would leave this class unlike its neighbours and would add one more thing to maintain. For the ActionBar, I read `r`, `s` and `u` as `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setTitle("")`. These fit a base class that supplies its own title view and hides the built-in title and the up arrow. I need to check that order against the androidx ActionBar the project builds with before relying on it, because swapping the two boolean setters would compile and still change behaviour quietly.

One edge case is the back handling. With no listener the compared value is null, and `areEqual(null, Boolean.FALSE)` is false. In that case `super.onBackPressed()` and `finish()` are not reached through this branch, and the comment in `onBackPressed` notes that the value is null rather than false. I am keeping that condition exactly as it stands so this work changes names and nothing else. The no-listener back path needs its own look afterwards. The listener's `onLeftMenuClick` must also still run exactly once before the comparison. Other points to hold steady: `onSupportNavigateUp` continues past the finish branch either way, `setTitleText` still does nothing while `titleView` is null, and the one-second click throttle in `onMenuButtonClick` stays as it is.

Nothing outside this class has to change for it to compile, provided the Kotlin stdlib is on the classpath, which the other converted files already depend on. Subclasses that override `configureActionBar` or call `setTitleText` see the same signatures. Once the whole project no longer references the `intrinsics.m_2` import, I should confirm that nothing else still needs it.

Tests should establish these things. Passing null to `setTitleText`, `setMenuClickListener` or `onMenuButtonClick` throws, and the exception names the parameter. `configureActionBar` leaves the action bar with up-navigation and title display turned off and an empty title. When a listener returns false, `onBackPressed` reaches the superclass and `onSupportNavigateUp` finishes the activity. When a listener returns true, neither happens. With no listener, the result is whatever it is today, so any later fix to that path becomes a deliberate, visible change.